Screens across the app decide how to handle an API failure by comparing its error type against bare numbers such as 10001, 10002 and 10003. Nothing says what each number means, comments disagree about them, and a typo or a change in the codes would fail silently. The offers screen and the other screens should check error types by meaningful names, with exactly the same behaviour as today.

In OffersActivity's error handler, both the "hot_offers" branch and the offers branch check whether `error.getErrorType()` is 10002 or 10001. If so, they show the fragment's unreachable view. Otherwise they hide the no-content view. Other screens use the same literals with different comments. One comment calls 10002 "network unreachable", and ReportAbuseActivity and SearchActivity also compare against 10003 for server errors. That inconsistency is the real problem: readers cannot tell what the codes mean. I'll refer to named constants on `APIHelper` in the apimanager helper package: `ERROR_NO_CONNECTION` for 10001, `ERROR_TIMEOUT` for 10002 and `ERROR_SERVER` for 10003. I still need to confirm those constants exist there, or add them, with exactly those values. Otherwise every branch would quietly change.

I'm keeping each condition's structure and order and only swapping literal for name. That way the change is a pure rename. I'm not folding it into a helper like "is connection error", because LoadingAdDetailsFragment and MyAdsFragment treat 10001 and 10002 differently, so a combined check wouldn't fit every caller. I'll update every file that compares against these codes, each with an import of `APIHelper`. I also need to search the rest of the project for leftover literals. A test should pin the constant values to 10001, 10002 and 10003. It should also check that a connection error in OffersActivity still makes the unreachable view visible.